LogUtil exposes two names for the same operation. The short aliases e(msg), e(tag, msg) and i(tag, msg) sit beside the descriptive methods they forward to, error, errorWithTag and infoWithTag. A one-argument errorWithTag(msg) also exists, even though it takes no tag and only calls error. Call sites across the app use both spellings, so log calls are inconsistent and harder to search. The logging API should offer one clear name per operation, and every caller should use it. Logging behaviour must stay exactly as it is today.

Today LogUtil carries thin forwarding methods. e(String) calls error, e(String, String) calls errorWithTag, and i(String, String) calls infoWithTag. There is also errorWithTag(String), which, despite its name, takes no tag and just calls error. In the cache-cleaning class, getTotalCacheSize, getFolderSize and deleteDir log through LogUtil.e with the "DataCleanManager" tag, and clearAllCache logs through LogUtil.i. Other classes mix the aliases and the descriptive names in the same way.

I will remove the aliases, along with the misleading one-argument errorWithTag, so each operation has a single entry point. I considered the other direction, keeping e and i and dropping the long names, because the short forms are terse and familiar from android.util.Log. I am not taking it. The descriptive names are the ones that do the work, the aliases add nothing, and a one-argument method called errorWithTag is confusing to keep.

Because the aliases forward with the same arguments, each replacement is mechanical and behaviour stays the same. LogUtil.e(tag, msg) becomes errorWithTag(tag, msg), and LogUtil.i(tag, msg) becomes infoWithTag(tag, msg). Single-argument e(msg) becomes error(msg). The tag strings and message concatenations stay untouched, so the cache cleaner logs the same text at the same level. The one-argument errorWithTag also goes away, so any caller that used it has to move to error. I still need to search the whole project for those calls.

Several other classes have to change with this, because removing public methods breaks every caller that still uses them. These include the coupon adapter, the FastJson converter factory, the exam activity and its web fragment, and ParentRequest. Kotlin callers resolve the static methods the same way, so error(...) works there too. Any remaining reference, probably in files I haven't checked yet, will show up as a compile error. A successful build is therefore the main check. A small test could also route LogUtil to a capturing sink and assert that errorWithTag and infoWithTag still emit the given tag and message at the same level they did before.